When a refresh is queued for an edge node in RefreshManager, nothing marks it on the MQTT Transmission module's "Transmission Info/Refresh Required" tag. Operators watching Transmission Info cannot tell that a refresh is pending. Queuing any refresh, for a new or a known node, should set that tag to true.

Today the method that adds a refresh logs it and stores the edge node descriptor in `edgeNodes` along with the `isNewEdgeNode` flag. Only when `isNewEdgeNode` is set does it touch module tags, raising the discover tag. A refresh requested for a node that already exists leaves no visible trace in the tag provider. So the existing "Refresh Required" indicator under Transmission Info never reflects work that has been queued.

I'll set the tag to true right after the `edgeNodes.put` and before the new-node branch, so it fires for every refresh. I'll use `ModuleTagUtils.updateModuleTagValue` with the context and transmission tag provider from `TransmissionSettings.getInstance()`, the same pattern the discover tag probably follows. Nothing here sets the tag back to false; I still need to check whether the code that processes refreshes does. A test should confirm that adding a refresh for a known node sets Refresh Required without setting discover.